When a scheduled backup in the backup window fails to write the zip (for example, because the output location doesn't exist), the log still shows the green "done" line and plays the completion sound. Users are told the backup succeeded when it didn't. A failed zip should instead be logged in red as a failure, with no success sound.

Today `runBackup0` disables the start button, stops the scheduler and calls `zipFolder(path1, path2)`. It then unconditionally queues the success sound and a green log line on the EDT. The archiver catches the `IOException` itself and hands it to `AppUtil.handleException`, so the caller never learns that anything failed. I make `ZipArchiver.zipFolder` return a boolean: false from the catch, true otherwise. That is simpler than rethrowing, which would force every caller to handle it. `runBackup0` keeps the result and branches inside the `invokeLater`. On success it plays the sound and logs in green as before. On failure it logs "Backup failed" in red (255, 20, 0), the colour already used for errors elsewhere.

The rescheduling check via `isRunning` and re-enabling the start button stay outside the branch. A failure therefore still re-arms the schedule and frees the button. `BackupFrame` calls the same method, so it gets the same treatment. For tests, I point the output at a missing folder, set a short schedule and wait for the last log line to turn red. Then I click the start button until the scheduler stops. A shared `lastLineColor` helper serves both windows' tests.